The received-packet header class still uses image-style field names: width, height, depth and timestamp. Packet.parseReceivedPacket actually fills them with the command or event type, the data index, the payload size and the virtual word. Every caller in the UDP receive loops and in the DTP ack handling reads "width" when it means the event type and "depth" when it means the payload length. That makes the bounds checks and dispatch logic hard to read and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

Packet.parseReceivedPacket builds an ImageHeader. It reads three 16-bit values and one 32-bit value from the datagram and stores them in width, height, depth and timestamp. Its own log line already calls them CommandType, DataIndex, DataSize and Virtual. In this activity's receive loop, the header is used under the wrong names. The length guard rejects depth below zero or above len - readPtr - 12. The refresh channel insists that width is 30720. The connect channel branches on 30722 and 30721. The pointer advances by depth + 12. Nothing is broken, but the names hide what the code means, and the class's own doc comment ("image size, depth and timestamp") misdescribes it.

I am renaming the four fields in the class to eventType, dataIndex, dataLength and virtual, and updating every reader at the same time. The other option is to keep the old fields and add accessor methods with good names. That would leave two vocabularies side by side, and nothing here calls for compatibility. This is a plain field rename, so the compiler will flag every site I miss. The work is Packet's assignments and log line, the PacketRulesTest assertions, and BarCodeReaderActivity. That activity switches on the virtual word and its low and high 16-bit parts, and it has its own payload-length guard. I'll also fix the nearby comment there that mentions trainTimeLimit, which should say algTrainLength.

Behaviour must stay exactly the same, so I need to be careful with the edge cases. On the refresh channel, a zero dataLength is still widened to the rest of the datagram, which makes the final advance land readPtr on len and end the loop. The guard keeps the same comparison, with the old field swapped for dataLength. The 30722 error path still reads the error with readUInt32 at readPtr + 12, bounded by readPtr + 12 + dataLength, and then breaks. Any connect-channel event other than 30721 or 30722 still stops parsing. In this file, the only change at each site is which field name appears.

The existing parse test already pins down the mapping. A sample packet must come back with eventType 30977, dataIndex 7, dataLength 8 and virtual 0x401, and a wrong key must still yield null. I'm renaming its assertions to the new fields and keeping the expected values unchanged. That confirms the rename does not reorder which wire value lands in which field.